The incident timeline text helpers take a builder typed as the opaque q1.c_2.b_2. They style their spans through single-letter methods: j to push a style, c to append, f to pop. A reader cannot tell that these build Compose annotated strings, or that every push is meant to pair with a pop. Callers in other modules are being moved to Compose's own AnnotatedString.Builder, and these helpers need to accept that type so everything builds together. The appended text, its styling and the null-user behaviour should stay exactly as they are today.

Today appendByUser and appendText take a q1.c_2.b_2. Within the body style, appendByUser calls j with the style built from AppTheme and keeps the returned index. It then appends " by " and the user name from UsrJsonParser.incidentUserName through c, and hands the index to f in a finally block. appendText does the same with the style from q1.J_2.a and the given text. The name q1.c_2.b_2 and its one-letter methods say nothing about intent. The callers I am converting, such as TimelineComposables, LogAttributesKt and NoticeKt, now construct AnnotatedString.Builder, and TimelineComposables passes it to appendLabel. So these signatures have to take that type, or the calls will not line up.

I am doing a straight rename rather than adding an adapter or wrapper over the old type. The methods map one to one: j to pushStyle, c to append, f to pop. An adapter would keep the unclear names alive. The logic stays as it is: the restart group handling, the dirty-bit check with skipToGroupEnd, the null-user branch that appends nothing, and the try/finally that always pops the pushed index. I am leaving the style factories q1.Y_2.a and q1.J_2.a and u1.E_2.Y as they are, because their meaning is unclear and renaming them is a separate job. The comments still mention builder.j and builder.f, and I should probably reword them to pushStyle and pop.

I still need to check every other caller of these two helpers across the project, since a missed one will not compile. A test should build a string through appendByUser with a user and confirm the text ends in " by " plus the name under the body style. With a null user it should confirm nothing is appended. For appendText, it should confirm the span covers exactly the given text and no style stays open for later appends.